The live-pull screen no longer builds against the current base fragment and preferences APIs, and the compiler also rejects a branch on the pull type that handles only one case. This blocks the whole module from building. It should compile again with no change in behaviour: the same page name and layout, and the decoder selector and FPS overlay only in the alpha flavor with the test preference on.

The fragment overrides `pageName` and `layoutId` as Kotlin properties with getters. The base fragment now probably declares them as functions, `getPageName()` and `getLayoutId()`, so those overrides match nothing. Kotlin cannot override a function with a property, so I turn both into one-line function overrides that return the same "LivePullFragment" string and `R.layout.fragment_live_pull`. `AppPrefs.isTest` has the same problem: it is probably a function now, so both checks need to call `isTest()`. One check gates the decoder selector in `initView`, the other turns on `binding.svr.showFps` in `initPullRTC`. The conditions themselves stay exactly as they are. The related files are being brought into line with changed APIs in a similar way, such as the `ThreadPool.SimpleTask` overrides, so I only touch what this file needs.

The `when (type)` after `showRenderView(type)` handles only `PullType.NODE_MEDIA`. The compiler in use treats a non-exhaustive `when` over an enum as an error even as a statement. I could list every `PullType` entry, but an empty `else` branch keeps the current behaviour: every other type does nothing. It also will not break again if a type is added. To check it, I confirm the module compiles. I also confirm the selector and FPS overlay still appear only when the flavor is "alpha" and the test preference is on, and that a non-NODE_MEDIA type still reaches `showRenderView` without any extra setup.